Click tracking is split: some screens use the `stat` package's tracker factory and click event, others the `track` package's. The designer-position tag view holder should report its "local_area" click through the shared `analysis` package like the rest, so there is one tracking entry point.

When `rlPosition` is clicked, `DesignerPositionViewHolder` calls `TrackerFactory.create(ClickTrackEvent.class).trackClick("local_area")` from `com.lorroro.m.stat`, then calls `locationClickListener.onClick(v)`. Sibling holders and fragments (`DesignersChildTagHolder`, `DesignerAreaAdapter`, `DeviseFragment`, and others) are moving to the `ClickTrackEvent` and locator in `com.lorroro.m.analysis` in the same sweep. If this holder stays on the old factory, its clicks would be reported through a different path from its neighbours.

I'll change the import and the call to the `analysis` equivalents. I'll keep `create`, since that is what this site uses today; other sites use `get`, and I'll keep each one's choice rather than unify them. The event name and the order stay the same: track first, then delegate. The address and sys listeners have no tracking and stay as they are. I'll check whether anything still references `com.lorroro.m.stat.TrackerFactory` before deleting it, since `StatSignBinder` still lives in `stat`. A test should click `rlPosition` and check that "local_area" is recorded once and the location listener still fires.